When the system recreates a level-map page fragment, for example after a rotation or another configuration change, the page loses which block of levels it shows and the player's current level. It then shows the wrong levels and the wrong progress. A recreated page should look exactly like the one it replaces.

SelectPassDetail has a two-argument constructor that stores start and cur_level in fields, and count is fixed at 40. The class comment already admits the problem. When the framework recreates the fragment it uses the no-argument constructor, so start falls back to 1 and cur_level to 0. onCreate does nothing beyond calling super. The fields only live on the instance, and nothing the framework keeps across recreation holds them.

I'll keep the constructor so the callers stay as they are, and have it also put start and cur_level into an arguments Bundle through setArguments. The framework restores that Bundle on recreation, so onCreate can read both values back when getArguments() is non-null. A newInstance factory would be the cleaner pattern, but it would touch every caller. The fields already start at 1 and 0, so a fragment built through the no-argument constructor without arguments keeps those values. count stays 40 either way. The @SuppressLint("ValidFragment") comment needs to say that onCreate restores the values. A test should recreate the SelectPass activity and check that the page for the player's level still shows the right marker.